The animation code keeps near-identical copies of the same logic. The edge, node and label visibility callbacks are three copies of one "set visibility when the animation ends" class. The two node-resize animations, one going to a target size and one coming from it, are also copies of each other, differing only in which way they interpolate. Every fix has to be made in several places, and the copies can drift apart. I want each behaviour written once. Callers must keep the same constructors, and every animation must behave exactly as it does today.

Right now AnimationImpl has three visibility callbacks, EdgeVisibility, NodeVisibility and LabelVisibility. Each extends EmptyCallback, stores its element and a boolean, and in onEnd calls setVisible on an EdgeRealizer, a NodeInfo or a Label. The bodies match except for the field type. NodeMoveTo and NodeMoveFrom both extend Base and hold a node, a target Vec2 and the width and height captured in start(). Their frame() differ only in the argument order passed to between(): NodeMoveTo goes from the captured size to the given size, and NodeMoveFrom goes from the given size to the captured size.

For visibility, the three element types share no common interface with setVisible. The cleanest fix is one Visibility callback that works on an ElementDrawable and calls setShown at the end. The three named classes stay as thin subclasses whose constructors wrap their argument in an EdgeDrawable, NodeDrawable or LabelDrawable. That keeps every existing constructor call compiling. I still need to confirm that these drawable wrappers exist, or add them. I also need to confirm that setShown on each wrapper forwards straight to the wrapped element's setVisible and keeps a live reference rather than a copy, because onEnd runs long after construction.

For the resize animations I considered a common abstract base with an abstract frame(). A boolean direction on NodeMoveTo is smaller. The old constructor delegates with false, a second constructor takes the flag, and NodeMoveFrom becomes a subclass that passes true. NodeMoveFrom then relies on NodeMoveTo's start() to capture the width and height. I should check that NodeMoveTo's start() reads node.getWidth() and node.getHeight() the same way the removed copy did. The fields can stay private, because the subclass never touches them.

Edge cases. With the flag set, frame(0) must resize the node to the given size and frame(1) must restore the size captured at start. Without the flag it is the reverse. Resizing about the centre still goes through the same resize helper in both directions. Callers of NodeMoveFrom need no change, and the class comment about going "from the given size to its size at the start" stays true. Anything that reflectively checks for these as direct Base or EmptyCallback subclasses would notice the new hierarchy. That seems unlikely, but a quick search is cheap.

Tests should pin down that each visibility callback changes visibility only in onEnd, in both directions, for an edge, a node and a label. They should also run NodeMoveTo and NodeMoveFrom on a node of known size with a different target Vec2. The checks are the width and height after start() and frame(0), after frame(1), and at a midpoint such as frame(0.5), where both directions should give the same average size.